The offline notification dialog builds its scene with a hard-coded width of 580. The same literal appears in other printer notification dialogs. Magic numbers like this are spread across the codebase, and they should be replaced with named values so that dialog widths stay consistent and are easy to change in one place.

In OfflineNotificationDialog the scene is created as new Scene(getMainContainer(), 580, -1, Color.WHITE), and the fill is then switched to transparent. DirectPrintNotificationDialog repeats 580 in its own Scene constructor. Both classes extend CommonPrinterNotificationDialog. A shared width constant probably belongs there or somewhere both classes can reach, instead of in each subclass. That way the two dialogs cannot drift apart. I am using MAX_WIDTH_DIALOG_SCENE, and I still need to check where it is declared and that it equals 580.

Nothing else in the constructor changes. The height stays -1 so the root's preferred height is used, and the white-then-transparent fill and the stylesheet loading are untouched. This is part of a wider sweep that also names retry counts, buffer sizes and HTTP status codes elsewhere. A behavioural test has little to pin down here beyond checking that the dialog scene's width is still 580 after the swap.